The daily sign-in withdraw is currently exercised only by calling the sign-in helper by hand with a result callback. Nobody checks that the home screen starts the sign-in on its own, or what the home does once it finishes. For a returning user, the home should open the daily sign-in as part of its start sequence. After the user signs through the video, phone binding, captcha and withdraw, the home should carry on with its flow and show its float task dialog. The test should cover this real path rather than a hand-driven call.

Right now the sign-in test builds HomeActivity, takes the first fragment, and calls SignInHelper.getInstance().showSignIn with signInData() and a lambda that collects results. It then asserts that the collected list is listOf(1). This proves the helper works when someone calls it. It does not prove that the home calls it, or that the home picks up again afterwards. The class doc says the withdraw is "shown on the home screen as its page does", which overstates what the test checks.

I want the home's start chain to reach the sign-in through a SignInEvent and then SignInHelper, and to continue to its float task dialog afterwards. The test should stop calling showSignIn itself. It should start by pressing "每日签到领现金" once the home is up. The results list goes away. In its place, the end of the test waits for a HomeFloatDialogFragment among the activity's supportFragmentManager fragments. That is the visible sign that the home resumed its flow after the callback.

A fresh user probably gets the new-user branch first, which would sit in front of the sign-in. So setUp marks NewUserArea.State.did = 1 for the current user before building the activity. The home step fragment test needs the same treatment: without it, a new-user packet gold animation comes ahead of its queued dialogs. That test also resets ClickUtil after start, presumably so the throttle from the start chain's clicks does not swallow later ones. GuideHomeHelper is a process-wide singleton that the home now touches. Its state would leak between tests, so TestBackend.dropPresenters clears it along with the reward presenters.

The test still has to pin down the whole sign-in path:
- the account dialog and reward video, then "签到奖励待入账";
- the phone check and captcha;
- "提现成功", with boundZfb and phoneVerified set;
- a single payment ending in "支付宝 0.3";
- the "已成功添加至日历" toast and the "签到提醒" calendar event;
- daily_gold[0].is_signed equal to 1.

On top of that, it checks that the float dialog arrives afterwards, which shows the chain moves past the sign-in instead of stopping there.